The radio tests cover the ranked list but not the local radio path. Local radio depends on AMap finding the user's province, and in the test environment AMap has no location data and cannot reach its servers. We want a test proving the list first shows the waiting status, then switches to a clickable network-error retry and shows no stations.

The existing test in RadioFragmentTest opens the content tab and waits for the rank list to fill with nine entries. Local radio works differently. Clicking btn_local_radio opens RadioListActivity, which probably asks AMap for the province before it loads any stations. Under Robolectric there is no cell or Wi-Fi data and AMap's servers are out of reach, so the location request should time out or fail. That failure path is worth pinning down: the user must not be left looking at a spinner forever.

I'll grant fine and coarse location permissions through the shadow application first. Without them the activity would probably stop at a permission prompt and never reach AMap. Then I check four things. The tv_status view starts on the "waiting" string. Within AppHost.waitFor's 10000 ms budget it changes to the "net_error" text. It is then clickable so the user can retry, and lv_simple stays empty. I compare against getString for the resources rather than literals, so the test survives copy changes. Only this test file changes.